In ServiceData, the boolean parameter of `updateViews` is named `immediateUpdate`, but the value it carries is probably whether the device is roaming. It is passed straight through to the widget text update and the notification. The misleading name makes the code hard to follow and invites wrong calls. The name should say what the flag means, and behaviour should stay exactly the same.

Today `updateViews(boolean immediateUpdate)` works out `speedKb` from `speed` and builds the speed text. When `widgetEnabled` is set, it passes the flag unchanged as the last argument to `WidgetUpdater.updateWidgetText`. When `notificationEnabled` is set, it passes it to `NotificationHelper.showNotification`, just before `notificationAlert`. Nothing in this method reads the flag. It only passes it on, so its meaning depends entirely on what the callers supply and what those two helpers do with that argument. I still need to check both helpers' signatures, but my reading is that the value is a roaming indicator, not a timing hint. That makes `immediateUpdate` a misnomer.

I will only rename the parameter to `isRoaming` and update its two uses. The argument position and the type stay the same, so no caller or helper has to change and behaviour is unchanged. I will not add a second parameter or rework the helpers, because that would widen a naming fix into a behaviour change. A test should pin down that the widget and the notification get the same boolean the caller passes in, for both true and false.